The reflection helpers in BaseObject that get and set typed values on a BaseItem are padded with noise. Each one declares a Method variable as null and then assigns it on the next line. The three type-dispatch switches also copy colType into a redundant typeName local before switching on it. This is pure cleanup with no change in behaviour. It matters because this class is the core of every item's load and save path, and the clutter makes it harder to read and review. Exceptions, return values and dispatch must all stay exactly as they are.

Each of the protected accessors in BaseObject follows the same two-step pattern. There is setValueAsInt and getValueAsInt, the Long, LocalDate and String pairs, setValueAsBoolean and getValueAsBoolean. Each one declares "Method method = null;", then assigns the result of item.getClass().getMethod(...) on a later line and invokes it. The null initialiser is never read. getMethod either returns a Method or throws, so the null value can never reach invoke. There is a similar oddity in the three places that dispatch on a column's type: the loader that fills an item from a JSON data row, the serializer that writes an item back into a JSON row, and the block that sorts column names into intFields, nullableFields and the other lists. Each reads colType from the metadata and then immediately assigns it to typeName, which is used only as the switch subject.

The fix is to collapse each declaration and assignment into one initialised declaration, and to switch on colType directly. I am deliberately not folding these helpers into a single generic getter and setter, even though the repeated shape invites it. Each setter passes a specific parameter type to getMethod: Integer.TYPE, Long.TYPE, Boolean.TYPE, LocalDate.class or String.class. Each getter casts the result to a specific type. Merging them would change how setter lookup resolves, and it would widen the scope well beyond a readability pass.

getValueAsBoolean needs care. It is the one helper whose getMethod call sits inside a try that catches NoSuchMethodException and returns false. The method variable is declared outside that try today. I will move the declaration inside the try, next to its only use. That keeps the lookup inside the catch, so a missing "get...IsNull" method still yields false rather than propagating. The signature must stay as it is, without NoSuchMethodException in its throws clause. setValueAsBoolean keeps its current form, including the "IsNull" suffix and the declared exception, apart from the one-line declaration.

For the switches, colType is already a local String and is not reassigned between the read and the switch, so switching on it directly is equivalent. One behaviour is shared by both versions: Java's string switch throws a NullPointerException on a null subject. colType comes from getString, which probably throws rather than returning null, so this is unlikely to arise. Either way, nothing about it changes. The case labels (FieldType_Integer and the rest) and their bodies stay exactly as they are. The condition around the loader's switch also stays as it is: it skips JSONArray values and null columns.

Nothing outside this class should need to change. The helpers keep their names, visibility, parameters and throws clauses, so any subclass that calls or overrides them is unaffected. Whether any subclass does so is worth a quick search, but the signatures are identical either way.

Tests should pin down that behaviour is preserved rather than test anything new. A round trip through the loader and the serializer should check one item with an integer, a long, a LocalDate, a string and an "IsNull" boolean, and confirm the values come back identical. A test should confirm that getValueAsBoolean returns false when the item lacks the "get...IsNull" method. Another should check that a missing setter still surfaces NoSuchMethodException from the set helpers. Finally, a test should confirm that field classification still puts each column type into the right list.